The AddGymCommentTest camera tests run against Robolectric's default environment, where external storage does not look mounted as it would on a real phone. Photo-taking flows should be tested under realistic conditions: every test should start with external storage mounted, so camera paths behave as on a device.

AddGymCommentTest starts the test server once in a static @BeforeClass hook. Nothing prepares the Android environment per test, so Environment.getExternalStorageState() reports whatever Robolectric's shadow defaults to. Pictures taken by the camera are kept on external storage, so code that checks for mounted storage probably takes a different branch under the test than on a phone. It may skip saving or show an error, which means the camera tests are not exercising the real path.

I'll add a per-test @Before method that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). It goes in @Before, not the static @BeforeClass, because Robolectric's shadow state is probably reset between tests. That means it has to be set again for each test, before any activity is built. The only other changes are the imports for Before and ShadowEnvironment; Environment itself should already be imported. The existing camera tests should then pin down that taking a picture flows through as on a device.